In the talk room screen, two places that reload the room subscribe without handling errors. If fetching the room fails, the error goes unhandled and can crash the app. The failure should instead reach the user through the screen's normal error reporting.

In TalkRoomViewModel, two room fetches subscribe with only an onNext lambda. Both run on scheduler.io() and observe on scheduler.ui(). The first one calls reloadRoom(newRoom) and is added to disposable. The second, near the member connection status logic, calls syncMemberConnectionStatusToRoom and then reloadRoom. Without an onError consumer, RxJava probably routes any failure, such as a network error from the room(room.id) call, to the global error handler as an OnErrorNotImplementedException, which usually crashes. The view model already exposes onErrorCommand, so the consistent fix is to add an error lambda to both subscribe calls that posts the throwable there, the same way the screen reports other failures.

The second subscription has to become a two-argument subscribe, so the trailing-lambda form changes to parenthesized lambdas. On error, nothing is synced and nothing reloads. The room's existing state simply stays as it is. A test should make the room fetch return an error and check that onErrorCommand receives that error and that nothing is thrown.